The store selection screen's view model no longer builds against the current shared layers: the repository's store-list call, the base view model's request helper and the local location cache have all changed shape. It needs to be brought in line so store selection, reloading and the recently-used store list keep working exactly as before.

Right now StoreSelectViewModel calls model.getStoreList with seven positional arguments, including a bare null in third place. It hands request an error callback and reads LocalDataSource.location as a property. Those shapes have moved in the common code. The other view models being migrated alongside (GoodsItemViewModel, MenuViewModel) now call LocalDataSource.getLocation(), and the request failure lambda is named fail. I'll follow the same pattern here rather than keep compatibility shims, so every caller reads the same way. For getStoreList I'll switch to named arguments: indexNo = 0, model = 1, isBusinessTime = 0 and isZxStore = isCard. I'll leave out the old null, which probably relies on a default now; I still need to check that the default really is null. Named arguments also make it clear that isCard maps to isZxStore, which the positional call hid.

Behaviour must not change. An errCode of -1 still shows state 4. The used-store failure still only logs msg. onReLoad still does nothing when getLocation() returns null, because of the safe-call let. A test should check that the isCard value reaches isZxStore, that a -1 failure gives state 4, and that onReLoad skips loading when there is no location.